The controller method that shows the kick prompt, the dialog leading to real-name verification, has an unclear name that says nothing about what it does. Callers and tests reading it cannot tell its purpose. It should have a descriptive name, and nearby misspelled parameter names should be fixed too.

QTController has two overloads of `webSocketost`. One takes only a `cancelable` flag and builds the dialog on the main Activity. The other takes an Activity to host the dialog, while resource lookups still go through the main Activity. Both are commented as the kick prompt, and the test shows that tapping `pay_realname_yes` on the `pay_realname_no` dialog opens the `pay_realname2` real-name dialog. The name gives none of this away. The account helpers `delAccountinfo` and `saveAccountinfo` also take a misspelled `laogindata` parameter. I'm renaming both overloads together so they stay an overload pair, and correcting the parameter to `loginData`. The behaviour stays exactly the same.

I'm doing a plain rename rather than keeping the old name as an alias, so no second, unclear entry point lingers. That means every caller has to move to the new name. That includes `RealNameEnforcementTest`, which calls both overloads, and probably other callers across the project that I still need to check. The test should keep pinning the same flow for both overloads: the kick dialog appears, and "yes" leads to the real-name dialog.